The Robolectric suites start a shared stub backend on the fixed port taken from the app's server URL setting (HANGZHOU_SERVERURL). When two test processes run at once, the second cannot bind that port, and its whole suite fails at setup. Each test process should get a working stub server even when the configured port is taken, and the address that tests use for the backend should point at whichever server that process actually started.

Today the TestServer helper reads the port out of url(), which just returns R.string.HANGZHOU_SERVERURL. It loads StubServer through the system class loader, calls its static start(int) by reflection, and caches the instance in the system properties under KEY. If another process already holds that port, StubServer.start probably throws a BindException. Through reflection that arrives wrapped in an InvocationTargetException, the enclosing try turns it into a failure, and every test that needs the backend breaks.

I catch InvocationTargetException only around the start call. If the cause is a BindException, I call start again with port 0 so the OS picks a free port. Any other cause is rethrown so real startup errors still surface. I am not retrying ports by counting upward. Port 0 cannot collide, and the stub server probably already exposes a port() method that reports the bound port. That is worth a check, along with whether start(0) really binds an ephemeral port.

The fallback only helps if nothing else uses the fixed port. So url() has to return the settings URL with its protocol, host and path kept but the port swapped for the running server's port(). Before any server exists, it falls back to the configured port. The raw setting moves into a private settingsUrl() used both for the first bind attempt and for building url(). The fallback port only works if the login response's server_url is built from url() and not from the raw setting, so that stub code still needs a look. A test should hold the configured port with a plain socket, then check that a login and a list request still succeed and that url() reports a different port.